The location service still refers to its local broadcast helper and its rescheduling routine through unclear short names (`a`, `b.V0`). This makes the code hard to read and maintain. It should use the standard AndroidX local broadcast manager, and a clearly named scheduling call, so the service reads consistently with the rest of the app. Behaviour must not change.

Today `APL` imports `d.p.a.a` and `d.t.b`. Its `prefs` field is an `a` obtained via `a.a(this)` in `onCreate`. On the close path in `onStartCommand` it stops the location client, calls `stopForeground(true)`, calls `b.V0(this)`, then `stopSelf()` and returns `START_NOT_STICKY`. Elsewhere, `AltitudeState` is retyping the same `a.a(activity)` object as `LocalBroadcastManager.getInstance(activity)`, so `a` is the local broadcast manager. `BW`, `SettingsPanel` and `CG` are moving every `b.V0` call to `PeriodicLocationService.set`. I'll follow that pattern here rather than keep a second alias, so all callers share one named entry point for rescheduling.

I'm keeping the field name `prefs` even though it now clearly holds a `LocalBroadcastManager`. Renaming it would touch every broadcast call site in the class, and I'd rather keep this step a pure type and call substitution. The shutdown order stays as it is, with rescheduling before `stopSelf`. I still need to check that `PeriodicLocationService` resolves from this package without an import; `SettingsPanel` imports it from the common package. A test should confirm that the close path still schedules the next check and that `showLocation` broadcasts still reach `AltitudeState`'s receiver.